The Yi coin detail screen, like several other activities, still calls the tracking helper, the activity-finishing helper and its list view model by older method names that no longer match the shared API the rest of the app uses. It should use the current names so the module builds and reads consistently. Behaviour must stay the same: the page-view event, the empty-state text and the exchange-center navigation.

In YiCoinDetailActivity, the success branch hands the data and the "还没有任何伊币记录明细哦～" to 0 empty-state pair to viewModel.loadSuccess, and the error branch calls viewModel.loadError(this). initData reports event 2597 through BuriedPointUtils.trackEvent. The exchange-center click calls ActivityHelper.finishActivity(ExchangeCenterActivity::class.java), opens the YiExchangeCenterActivity route and then calls finish(). The other activities are moving to reportEvent for tracking, so ArticleTopicListActivity's sendClickEvent is going the same way. This screen has to follow, or it is left calling names that are going away. I'd rather update the callers than keep aliases in the helpers, because that would leave two names for every operation.

The replacements are setData, setEmptyView, reportEvent and finishActivities. I still need to check that each one takes the arguments used here and does the same thing. setEmptyView must accept the error object and still show the error or empty view. finishActivities must accept a single class, and it probably closes every open instance, which is what the click comment already promises. A check should confirm that 2597 is still reported, that an empty result still shows the same text, and that the click still closes any open exchange center before navigating and then closes this screen.